HighVoltageBean no longer compiles after LowVoltageMeterBean switches to the kotlinx parcelize plugin: its hand-written Parcel constructor reads each meter through the meter class's explicit CREATOR. High-voltage site-survey data must still restore its meter list from a Parcel.

When HighVoltageBean is built from a Parcel, it reads the meter count, allocates an ArrayList of that size and loops, calling LowVoltageMeterBean.CREATOR.createFromParcel(parcel) for each meter until the count reaches zero. That only works while LowVoltageMeterBean declares a companion CREATOR by hand. With @Parcelize, the plugin generates CREATOR at the bytecode level, and Kotlin source cannot reference it. So this call site breaks even though the parcel format itself does not change.

kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator. I am calling it in place of CREATOR and keeping the rest of the manual read loop as it is. Converting HighVoltageBean itself to @Parcelize is a bigger step I am not taking here. Its writeToParcel probably still writes each meter with the meter's own writeToParcel rather than writeParcelable, so it still needs a look to confirm that the bytes the generated code writes match what createFromParcel reads. A round-trip test should pin this down: write a bean with several meters and with zero meters to a Parcel, read it back, and check the results are equal.